The 32-byte record the device sends back for IOCTRL 101 is the device-info reply: user login and active-user counts, SD file and overwrite counts, and the LAN and WAN addresses. The class that parses it still describes and names its fields and getters as a recording-list entry (channel, type, width, height, two "thumbs"). So the log line and the connection-full checks in the live view and playback screens read as nonsense, such as "type >= 3". The names and documentation should say what each value really means, with parsing behaviour left exactly as it is.

FileEntry takes a buffer and an offset. If the buffer is null or shorter than 32 bytes it calls reset(). Otherwise it reads two signed bytes, a 6-byte startTime, signed flags and status, little-endian 16-bit count, len, a 2-byte code, two more 16-bit values, a 32-bit duration and two 4-byte arrays. The getters for those last arrays return them through toDottedIp. The class comment and field names say it is a recording-list entry. In practice the only callers I need to deal with build it from the IOCTRL 101 response. CameraClient prints the fields as "User Login", "User Active", "SD file count", "SD overwrite count", "Net Lan IP" and "Net Wan IP". The live view, four-way live view and both playback activities show the connection-full dialog when getType() is 3 or more.

The problem is naming, not behaviour. channel, type, w, h, thumbA and thumbB hide what the bytes mean. The call sites only make sense with the log labels beside them. A check written as getType() >= 3 looks like a media type test when it is really a count of active users. I want the names to match the device-info meaning: userLoginCount, activeUserCount, sdFileCount, sdOverwriteCount, lanIp and wanIp. The getters become getUserLoginCount, getActiveUserCount, getSdFileCount, getSdOverwriteCount, getLanIp and getWanIp. The class comment and the layout comment in the parser should describe the IOCTRL 101 record.

I keep this to a rename of fields, getters and comments, and leave the class name as it is. Renaming the class would touch every construction site. It would also bring up whether FileEntry is used for anything else that really is a file entry, and that question needs its own look across the project. I also don't want to mix a behaviour change into a rename. The byte order, the offsets and the use of toDottedIp for the two address arrays all stay exactly as they are. That way anyone reviewing the callers can check them purely by name.

Some edge behaviour carries over unchanged, and I note it so nobody mistakes the rename for a fix. The two count bytes at the start, like flags and status, are still read as signed. A value above 127 comes out negative, and the parser comment keeps saying so under the new names. reset() still clears the renamed fields, startTime, code, duration and the two address arrays. As its comment says, it does not clear flags, status, count or len. A buffer shorter than 32 bytes still ends up in reset(). Every caller already guards with length >= 32 before constructing.

Every caller has to move to the new getters in the same step. That covers the println in CameraClient and the connection-full checks in ActivityLiveView, ActivityLiveViewFour, VideoPlayback and BdVideoPlayback. The comment in ActivityLiveView that talks about "a type of 3" should say activeUserCount instead. The old getters are removed, not kept as aliases, so the compiler will flag any caller I miss. Anything else that calls getChannel, getType, getWidth, getHeight, getThumbA or getThumbB on this class still needs checking.

A test should pin the offsets so the rename can't quietly shift them. Build a 32-byte buffer with distinct values: login count at byte 0 and active count at byte 1. Put sdFileCount little-endian at bytes 16–17 and sdOverwriteCount at 18–19. The LAN address goes at 24–27 and the WAN address at 28–31. Then assert each getter. Also cover an active count of 3 against the connection-full threshold, a count byte of 0x80 coming back negative, and a short or null buffer giving zeros and empty-address strings from toDottedIp.